A heavy-duty reset function configured in the cloud brings its picture, name and prompt, but not the vehicle softwares it runs on. So the home menu entry cannot list those vehicles after showing the prompt. Each cloud reset function should carry its vehicle software list.

Today HotPicture holds the function name, serialNo and functionRemark, the prompt shown before the function's vehicles are listed. It holds nothing about the vehicles themselves. I want the list to travel with the picture as a List<VirtualDiagSoft>, rather than being looked up again later by serial number. That keeps the cloud entry self-contained and matches how the prompt already travels. I add only a getter because the object is probably filled by field-name deserialization. I need to confirm that, and also that VirtualDiagSoft is Serializable, since HotPicture is.

The cloud may omit the list, so getVirtualDiagSofts can return null. Callers must treat null and empty as "nothing to list". DiagnosePagerBinder needs a matching field and a constructor that takes the list next to funId, picture fields, cyCode and functionPrompt. The code that builds binders from HotPicture must pass the list through. A test should parse a HotPicture with and without the list and check that the binder receives it unchanged, or null.